The two message-deletion tests each open with the same seven-odd lines. They start the app, insert two "version" update notices (新版本1说明 and 新版本2说明) into the local message table, launch the message screen and wait for the first notice to show. The copies have already drifted: only one keeps the comment explaining why the rows are inserted this way. I want that shared setup written once in the test class, so both tests start from the same known state and a future change to the fixture is made in one place. The assertions and what each test checks should stay as they are.

Both tests in this class currently build their fixture inline. Each calls App.start(), loops i from 1 to 2 calling MessageActivity.insertIfAbsent with a JSONObject carrying msgid, msgtime, msgbody, msgtype "version" and an empty msgsource, launches MessageActivity through App.launch with an Intent on RuntimeEnvironment.getApplication(), and waits with App.await for "新版本1说明". The steps after that differ between the two tests. The first selects all and checks deletion only after confirmation. The second ticks and unticks a row and expects one message left. The setup is copied, and the only visible difference is that the second copy has lost the comment about mirroring the main screen's "later" button.

I'll pull the setup into a private static helper in the test class that returns the launched MessageActivity. Each test then starts by assigning its local variable from that call. The class already keeps a small private helper, box, for finding a row's checkbox, so a second private helper fits better than a JUnit @Before method. With @Before I would have to keep the activity in a field, and the setup would run implicitly for any future test that might want a different starting state. The explicit call keeps each test readable from top to bottom.

The helper has to declare throws Exception, because JSONObject.put throws a checked exception. Both tests already declare throws Exception, so nothing else changes there. The comment goes with the helper, plus a one-line doc naming the two notice texts the tests depend on, so readers know what strings the later tap and await calls refer to. Behaviour must stay identical. The message ids, timestamps and bodies stay the same, and the helper still waits for "新版本1说明" before returning, so the later App.tap calls run against a populated list. Nothing outside this test class needs touching for the refactor. Whether other test classes could reuse the helper is worth a look later.